This class no longer builds against the rest of the project. The HUD, stage, player and utility classes renamed many methods and fields, the stage's current sprite is now a Player2, and other classes read and write wings respawn coordinates and boss drop flags on this class that it does not declare. The code also uses generic Vector syntax, which probably fails on the target toolchain. Two behaviour bugs sit alongside. The chapter transition for scene 20→21 checks a different variable from the other seven transitions, and glyph rendering can write pixels past the end of a row. Everything should compile again, behave the same as before, and have both bugs fixed.

Today GameCore calls HUD methods that no longer exist under those names: hasDropFor, drawHud, loadScene, drawProgressBar, writeHud/readHud, resetHud, tryShowItemPrompt and showConfirm. It also uses the Hud statics redrawFlag, hudCharge and hudChargeMax, and the player methods addGold, addExp and the crit field. The neighbouring classes now use other names. Hud uses isStageId, animateCurtain, loadStageImages, drawLoading, save/load, reset, runSmsSendMenu, runTextChoiceWithOption, needsRefresh, pageIndex and pageCount. The player uses onStat, onLevelChange and agility. GameUtils' per-item count table is now XYPrices. Stage.currentSprite is typed Player2, so copyHeroStats should take a Player2 and not an Actor. Stage also calls GameCore.drawLoading, which already exists here. Inside it, though, the HUD call has to become drawMenuBackground.

I am mapping each call one-to-one onto its new name, not wrapping the old names in adapters. Aliases in this class would only keep two vocabularies alive, and Minion and Stage already use the new names directly. The save and load order must stay exactly as it is. agility is written in the slot where crit was written, and copyHeroStats reads it in the same position. The comment on copyHeroStats warns that the shifted field mapping depends on that order, so only the name changes. Nothing gets reordered.

Minion writes GameCore.wingsX and wingsY every frame while it carries item 0x37, so I need those as public static ints. I am also adding two boss drop flags, where 0 means the drop always happens. Other classes probably reference them, which still needs a check. I give all four a zero default, alongside hasKey, hasMap and hasWings. They are not part of the save format yet, which is worth a look: a wings position lost on reload may or may not matter.

The two Vector declarations in the table parser use generics. The rest of the code looks like it targets an older Java profile without generics, so I switch them to raw Vector. The loop already reads elements out of rows with explicit handling, but I should confirm that each element access still casts to String.

Two real bugs get fixed too. In the chapter-transition condition, seven of the eight scene pairs compare newScene, but the 20→21 pair compares arg. Both names are in scope in that method, and arg is used again a few lines further down. I am making it newScene so all eight pairs test the same thing. The second bug is in glyph rasterising. x is incremented once per bit of every dt entry, and pix[y * glyphSize + x] is written whenever the bit is set. If the bit count per row exceeds glyphSize, the write spills into the next row or past the array. I am guarding the write with x < glyphSize rather than changing the loop bounds, so the counter still advances the way the row handling after it expects.

The first check is that the class compiles against the updated Hud, Stage, Player2 and GameUtils. After that, a test should cover a scene 20→21 transition, which should now take the same branch as 52→53. A second should rasterise a glyph whose bit width exceeds glyphSize and confirm that no pixel outside its row changes. A third should save and reload a game and confirm that every hero stat, agility included, comes back in the right field.